MeActivity no longer lines up with the shared code it relies on. The server address constant has been renamed, and the way the menu builder resets its views has changed. The bonuses page link and the rebuild of the "me" menu need to keep working against that code.

MeActivity builds the bonuses H5 link from ServerConfig.SERVER_URL. When it reloads the menu, it calls menuAdapter.clearContainer() on the existing HomeMenuBuilder. Elsewhere in the project, request classes such as PropertyNoticeRequest, MessageApi and HomeMenuRequest now read ServerConfig.serverUrl. HomeActivity and CommunityActivity reset their builders with clearViews(). MeActivity is left using the old names, so it probably no longer compiles, or it drifts from the shared code. I will switch it to serverUrl and clearViews() to match.

Adding back-compat aliases on ServerConfig or HomeMenuBuilder would hide the drift rather than fix it. The URL suffix and the null check that creates a new builder stay the same. I still need to check whether clearViews() also removes child views from me_menulayout, as the old call may have done, since MeActivity does not call removeAllViews the way the other activities do. A test should open the bonuses entry and confirm the full URL is built. It should also trigger a menu reload and confirm the menu items are not duplicated.